In HomeFragment, the parameter of bindGameList is named `it`. That name reads as a lambda's implicit parameter even though this is a named function with several statements. It is hard to tell at a glance what `it` refers to. Please give it a descriptive name so the function reads clearly. Behaviour should not change at all.

bindGameList takes a GameList and fills the home screen from it. The banner comes from Recommend.games, the trending grid from Trending.games, the category grid from categorys.Action.games, and the GameList is handed to SwitchClickListener on spList. Every one of these reads the parameter as `it`. In Kotlin that name usually means the implicit lambda parameter, so anyone reading this function has to stop and check whether `it` is the GameList or something from an inner scope. The banner loop between these uses may also use lambdas, which makes the shadowing risk real. I'm renaming it to `gameList`, which matches its type.

This is a pure rename, and it stays inside this function. Other files don't change. Callers that pass the argument by position are unaffected. A caller that uses the named argument `it =` would break, so I'll search for one. I also need to check the part of the body not touched here, especially the banner-building section, for any remaining reference to `it` that meant the parameter. Any `it` inside a lambda there must stay as it is. No new test is needed: the screen should bind exactly as before.